The shelf DAO's lookup of the default shelf id is named `getDefaultShelfId2`. It is the only such accessor, so the "2" suffix is confusing and suggests a second variant that does not exist. I want it to carry a plain name, and every caller in the app and the tests should use that name.

Today `BookShelfDao.getDefaultShelfId2()` queries `book_shelf` for the lowest `shelf_id` with `default_flg = 1`, and falls back to 1. Production code calls it in several places: `ShelfInfo`, `ShelfEditFragment`, `ShelfContentsFragment`, and inside the DAO itself in the move-to-default transaction and in `findNormalShelfId`. Tests call it too, such as this shelf options menu test's `enqueueDownload` call. I could add a forwarding method with the clean name and deprecate the old one. That would leave two names for one query, though, and that is exactly the clutter I'm removing. So I'll rename it in place and leave the body unchanged.

Every call site has to change in the same step or the build breaks. That covers the DAO's internal uses, the three UI classes, and the tests: `DcfOpenRefusedTest`, `BookDownloadTest`, `StoreSyncTest`, `DatabaseHelperTest`, `CollectionShelfTest`, `KeepBoxRestoreTest` and this one. I still need a project-wide search to confirm nothing else refers to the old name. Behaviour doesn't change. The existing `DatabaseHelperTest` assertion that the default shelf id is 1 already pins down the result under the new name.